When I open the actions dialog on another user's profile, it sometimes says I'm not subscribed to them even though I am. This happens for users with many subscribers. The dialog should correctly detect my subscription however many subscribers the user has, so that subscribe/unsubscribe actions match reality.

Right now openProfileActionsDialog asks repositoryUserPost.getSubscribersList for the first page only, with limit LIST_LIMIT (100) and offset 0. It then checks whether any result's user id equals my id. If I appear past the first 100 subscribers, iAmSubscribed is false, and the dialog offers the wrong action. A bigger limit would only move the cutoff. So I'll page through the list with a recursive helper that returns Single<Boolean>. It flatMaps each page and returns true as soon as my id shows up. It returns false when a page comes back with fewer than LIST_LIMIT results. Otherwise it requests the next page at offset + LIST_LIMIT.

Edge cases: myId can be null, and then it matches only subscribers whose user is null. That behaves the same as today, just across more pages. A page of exactly LIST_LIMIT items triggers one extra request, which returns empty and ends the paging. The block-list check pages in the same single-page way and probably has the same limit, but I'll leave it alone for now. Tests should cover a match on a later page, stopping at a short page, and stopping at the first match without fetching further.